When writing the radlet file fails during install, mStash's createRadlet swallows the MobileException, so install carries on into loadData as though the app had set up correctly. The failure should reach the caller, so install stops before loading data and the problem is visible.

Right now createRadlet in mStash builds the table, column and complex widget maps plus the reports, and calls createRadletFile. Any MobileException lands in an empty catch block. Its comment even says a write failure is not passed on, so install still runs loadData. The result is an app with data loaded but no usable radlet, and no error reported to anyone. The other applications have the same empty catch, so I'm changing all of them together: Fitness, LeadOpps, RetailInventory, zenLife, uQuote, uPlan, AppMetaData and Expense.

I could simply drop the try/catch. I'm keeping the same try/catch shape in every app and rethrowing instead. That way createRadlet declares throws MobileException, and the comment is updated to say install stops before loadData. install probably already declares MobileException, since RetailInventory's does, but I still need to check every caller of createRadlet and any abstract declaration in AbstractApplication so the new throws clause compiles. A test should force createRadletFile to fail and then assert two things: the exception escapes install, and loadData never runs.